The installments screen, and several other payment and invoice screens, load their text and images with raw numeric resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screens silently show the wrong string or image, or crash. The numbers also tell a reader nothing about which label belongs where. Every screen should refer to its strings and drawables by name, so labels stay correct across builds and the code is reviewable. What users see today should not change.

Today every label on the installments screen goes through stringResource or painterResource with a bare integer. That covers the top bar title, the retry button, the two tab titles, the credit card text, the pay bar, the penalty sheet and the empty-state placeholder. Some calls also pass format arguments, such as the formatted balance, the turn index or the annotated amount text. The integers only work because they happen to match the current generated resource table. Nothing ties them to a particular entry. One resource change anywhere in the shared module would point them at some other string with no compile error. A format string could even end up with the wrong number of placeholders.

The fix is to use the generated R class. These strings and drawables all seem to live in the shared resources module, so I import ir.ralnevik.customer.shared.resources.R in each affected file. That is better than a local feature R. With non-transitive R classes, the feature module's own R probably does not expose the shared entries, and this import makes the source of each resource explicit. I don't want to keep the integers and add comments instead, because comments don't stop the drift.

The rule for each swap is simple. The named reference must resolve to the exact resource the number resolves to now, so behaviour stays the same. I won't pick new labels as I go. For example, the title becomes R.string.view_basket, the retry button R.string.got_it, the tabs R.string.outstanding and R.string.list_paid, and the pay button R.string.overview. A few of these names read oddly for where they sit. The title is view_basket, and the penalty button and sheet heading are both pay_in_store. Whether they are the right labels is a separate question worth raising. If I swapped them here, this change would no longer be a pure mapping.

The formatted calls need care. The amount is passed through toman_unit_place_holder in several places: credit balance, transaction amount, installment amount with penalty, penalty sheet, credit levels. Other formatted calls are bnpl_credit_amount and next_installment with amountText, installment_number with strTurnIndex, and pay_remaining_amount with the decimal. Each keeps exactly the argument it passes now. The drawables become R.drawable.img_shop_banner and R.drawable.ic_radio. The tab comment still holds, since the pager's page count comes from the list size and the list still has two entries.

The same pattern runs through the sibling files: the pending invoice details, the facility and deferral sheet, the shop payment total row, and the file-level retry and proceed button lambdas on the result pages. Those need the import where it is missing, and the same one-to-one mapping. I also need to check that each feature module's build declares a dependency on the shared resources module, so the import compiles. Other files still need a look for leftover integer literals passed to stringResource or painterResource.

For tests, a Compose UI test on the installments screen should check the rendered texts against the named resources. The title, the tab titles and a formatted amount are good targets, so a wrong mapping fails loudly. A lint rule or simple source check that forbids integer literals in stringResource and painterResource would stop the problem from coming back.